When one of the bottom-sheet pickers in the add-station screens is open and the activity is recreated, for example by turning the screen, the app crashes. This happens with the text input dialog and the option selection dialog on the manual location screen. The wanted behaviour is that the open dialog simply closes and the user is back on the recreated screen without a crash. After the rotation, no input or selection dialog should remain in the fragment manager. This matters because rotating a phone mid-form is common.

Both InputDialog and SelectDialog are BottomSheetDialogFragments that take their collaborators through constructors. The main one is the TextView whose text they fill in. SelectDialog also takes a title and a list, and InputDialog takes a character cap and an InputType. Neither has a public no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate any showing dialog reflectively with an empty constructor. It fails, and that is the crash.

I could carry the arguments through a Bundle, but the TextView belongs to the old activity and cannot survive the restore anyway. A rebuilt dialog would have nothing to write into. So the simplest honest fix is to give both classes a public empty constructor. InputDialog already has defaults for inputNum and inputType. SelectDialog can delegate with a null view, a null title and an empty list. Then in onCreate, when textViewValue is null, the dialog dismisses itself. That null check is exactly the sign that we came through the restore path, because normal callers always pass a view. The field comment on InputDialog that says the constructor always overwrites the defaults is no longer true, so I'll reword it.

The test builds ManualLocationActivity and shows both dialogs on its support fragment manager. It idles the main looper, recreates the controller, and idles again. It then asserts that no fragment is an InputDialog or a SelectDialog. That covers both the missing constructor, which would throw during recreation, and the self-dismiss, which would otherwise leave a stale fragment behind.